The channel marshaller that writes a personal VOD product's typename, id and favourited flag is tied to the personal VOD query's product-info type. The unfavourite mutation result carries the same product info, and that is what this marshaller must serialize. Today it cannot accept that data, so the unfavourite response's product info is not written correctly. The marshaller should work with the unfavourite mutation's product-info object.

ChannelMarshaller6 holds a PersonalVodQuery.PersonalVODProductInfo and, in a(ResponseWriter), writes three fields through the m.e.a.l.p.b_2 writer cast. FIELDS[0] is the typename. FIELDS[1] is the id, cast to ResponseField.CustomTypeField. FIELDS[2] is favourited, boxed with Boolean.valueOf. The caller that needs it works with UnfavouriteItemMutation.PersonalVODProductInfo, a different nested class with the same shape. So the field type and the constructor parameter are the wrong type, and the FIELDS array being indexed belongs to the wrong operation.

The smallest coherent fix is to move both the held type and every FIELDS reference to UnfavouriteItemMutation.PersonalVODProductInfo. The data and the field descriptors then come from the same operation. I could change only the constructor type and keep reading PersonalVodQuery's FIELDS, but that mixes descriptors from one operation with values from another, and it breaks if their order or kinds differ. The write order, the CustomTypeField cast on index 1 and the boxing stay as they are.

This only holds if UnfavouriteItemMutation's FIELDS[1] really is a custom-typed field. Otherwise the cast throws ClassCastException. Its favourited also needs to be a primitive boolean, or the boxing is redundant. Both still need a look. The other marshallers are being retargeted the same way, so any code that builds ChannelMarshaller6 with the old query type has to switch as well. A test should write an unfavourite product info and check that typename, id and favourited land under the mutation's field names in that order.